The main menu activity's badge and update-icon logic uses cryptic local variable names: `uat` for the update flag, and `count_1`, `count_2` and `count_H` for the messages, forums and important-forums counts. Anyone reading the badge refresh has to trace each call to know what a variable holds. This is worst in the forums branch, where one variable first holds the unread count and then may be overwritten by the important count. Please give these locals descriptive names so the code reads on its own. Behaviour, log output and badge values must stay exactly the same.

In the update-icon block, `uat` is true when `UpdateTask.getUpdateStatus()` is non-negative or `UpdateChecker.isUpdateAvailable()` reports an update. It decides whether `IconAnimator.registerTarget` is called with true or false for `newVersionIcon`. In the badge runnable, `count_1` holds `getUnreadMessagesCount()` and is logged and passed to `updateMessagesBadge(..., true)`. `count_2` starts as `getUnreadForumsCount()`. `count_H` holds `getImportantForumsCount()`. When `count_H > 0`, `count_2` is overwritten with it, and `countHighPriority` is passed along to `updateForumsBadge`. The names carry no meaning, and `count_2` is the worst: it is not really "unread forums", it is whatever the forums badge will display.

I'm renaming by role. `uat` becomes `updateAvailable`, matching the checker method it partly wraps. `count_1` becomes `unreadMessagesCount` and `count_H` becomes `importantForumsCount`. For `count_2` I'm choosing `forumsBadgeCount` rather than `unreadForumsCount`. The value can switch to the important count, so naming it after the unread source would mislead. One alternative is splitting it into two variables and choosing between them at the call. That would be a small logic restructure, though, and this is meant to be a pure rename. I'm keeping `countHighPriority` because it is already readable.

Edge cases are trivial since semantics don't change. The existing comment still applies: with 7 unread and 2 important the badge shows 2, and with 0 important it shows a static 7. The `>= 0` status check and the `> 0` important check stay exactly as they are. The log tags and message text ("usermessages -> ", "forummessages -> ", " important=") stay the same, so anything that greps logs keeps working.

All of these are method locals, so nothing outside the two blocks should need to change. I'll still check the surrounding runnable for any later use of the old names before compiling. A test, if any, should pin the forums badge value and animation flag for the unread/important combinations: important above zero overrides and animates, zero important shows the unread count statically. Messages should always go through with `true`.